Several Swing constructors and setters in the UI pass bare integer literals for orientation, alignment or cursor type. In the new-file wizard the scanning progress bar is built with a literal 0, and readers cannot tell what that number means without checking the Swing docs. It should say its intent directly.

In NewFileWizard the panel that tracks syncMethod creates scanningProgress with new JProgressBar(0), then sets it to indeterminate. For the single-int JProgressBar constructor the argument is the orientation, and 0 is SwingConstants.HORIZONTAL. The code works, but the literal hides that meaning. It could even be misread as a minimum value, since the two-argument form takes min and max. The same habit turns up in other UI classes: JLabel alignment 4, setHorizontalTextPosition(2), JSplitPane orientation 1 and predefined cursors 0 and 9. I am replacing each with its named constant in the same pass.

Here I pass SwingConstants.HORIZONTAL and import javax.swing.SwingConstants next to the other javax.swing imports. That keeps the value and the behaviour the same, so the bar still lays out horizontally and stays indeterminate. JProgressBar.HORIZONTAL would also compile, because the class implements SwingConstants. I use the interface name to match the other files. Nothing behavioural changes, so the test is only that the wizard panel builds as it did before.